AppUtils is reached through two package paths, util and utils, and its language lookup is read through different fallback constants depending on the screen. Callers should import the helper from one consolidated location and use one consistent preference accessor. Without that, the build is fragile and reading the saved in-app language is inconsistent.

In this privacy request the code imports AppUtils from the util package and calls getPreference to read "lang_in_app", falling back to "zh". Other callers import AppUtils from util or from utils, so the helper's location is not settled. They also reach for differently named fallback constants: defaultLanguage, DEFAULT_LANGUAGE, DEFAULT_LANG and SECONDARY_LANG. I am moving AppUtils into a cache package, since it mainly wraps stored preferences, and shortening the accessor to getPref. I am not keeping a forwarding shim at the old paths, so every caller has to move with it.

Here I only change the import and the call. The "zh" literal stays as it is, and so does the appId. Other callers change alongside this. They switch to DEFAULT_LANGUAGE, and SettingsActivity drops its SECONDARY_LANG fallback. Any callers I miss will fail to compile, which is what I want. A test should confirm that getPref returns "zh" when nothing is stored and returns the saved language when one exists.